The store configuration classes in CommodityInfo, with their nested items and image URLs, tag each field with its server JSON key through an annotation whose type is unclear. Gson probably does not recognise it, so keys such as "Version", "AmazonItems" or "URL" likely never reach the lowercase fields. The store JSON should fill every field under its exact server key.

Right now every field in CommodityInfo and its nested CommodityItem, StoreItem, PlatformStore and StandardStore classes is tagged with c_2(a = "...") from com.google.b.a. It is unclear what that type is, and Gson most likely ignores it. If so, Gson falls back to the Java field names. Those differ in case from the keys ("version" vs "Version", "url" vs "URL"), so the fields would stay null. I'll use Gson's own SerializedName with the same key strings, so each name stays next to its field.

Renaming the fields to match the keys, or setting a FieldNamingPolicy such as UPPER_CAMEL_CASE, would be worse. The policy turns "url" into "Url", not "URL", so the policy cannot fit every key exactly. The same swap is needed in CommodityConfig, Task and HiMusicConfig, and any other place still importing c_2 needs a look. In Task, primitive defaults like ActPoint still read 0 when a key is missing. A test should parse a sample with Version, StoreItemBean and AmazonItems, including Images.Android.Standard.URL, and check that each field is filled.